The tracking code sends analytics events with every property key, event name, web view path, checkout keyword and user-type label typed inline as a string literal, many repeated across a dozen functions. Renaming or correcting one means hunting every copy, and a single typo silently splits a metric in the dashboards. We want all these values defined once in the shared constants, with the tracking code referring to them. Every event must carry exactly the same names and values as today, so existing reports keep working. The now-unneeded Java-facing product getter on the application object should also go.

Right now TrackingManager builds every event by hand. addCommonProperties and trackOfferNewBundle each add "tipo usuario", "dispositivo", "produto", "versao app", "plataforma", "origem" and "checkout" as inline keys. Each recovery function adds "url" and then calls ConfigTracking.track with its own inline event name. directTrackingWebView matches raw path strings such as "recuperar-email/sucesso", and directTrackingEC maps raw keywords to "... - easy checkout" names. typeUser and loginTypeUser return literal labels. The duplication is the real problem: the common block is copied in two places, and nothing stops the copies from drifting apart.

My plan is to reference the shared Constants object, which already holds the URL_* values, instead of scattering new literals. The file already imports it for the URL_* values, so this fits the existing pattern better than private constants inside TrackingManager. It also lets other screens reuse the same keys. I considered folding trackOfferNewBundle into addCommonProperties, since most of the block is shared. But it skips the paywall properties and the modality, and it sends an offer id taken from the URL rather than from dataSubscribe. Merging them would change its payload, so I keep the two builders separate and just point both at the same keys.

The constant values have to match the current strings character for character, because dashboards key on them. A few need care. The recover-email code event reads "informe o odigo". Two easy-checkout names, "falha na compra -  easy checkout" and "revisao pedido -  easy checkout", contain a double space. Both "pagamento/sucesso" and "pagamento/sucesso-pendente" map to the same "compra concluida - easy checkout", so they should share one event constant. In directTrackingWebView the empty path currently reports the CPF error event, so the constant for that branch must be the empty string or that behaviour disappears. The login-type constant for non-Facebook users has to hold "email", the uid key "uid", and the modality key "modalidade". Fixing the odd event text is a separate decision for whoever owns the reports, not something to slip into a refactor. "Revisão de pedido" in trackOfferNewBundle and the "identificacao" content type in trackingUserInfoError stay as they are for now.

While touching typeUser I want to replace the subscribeGZH != null && subscribeGZH!! check with subscribeGZH == true. It reads better, drops the non-null assertion, and keeps the same truth table. A null dataUser still gives the unidentified label, true gives subscriber, and false or null gives non-subscriber. The switch to constants in the when branches keeps them as equality checks, so the matching is unchanged as long as the values are distinct, apart from the empty string, which still matches only the empty path.

In the application companion object, product currently carries a JvmName of "product" alongside a separate getProduct function. I am dropping both so product is a plain lateinit property. Any Java or Kotlin caller using product() or getProduct() still needs a look and probably has to move to the standard property access. Those call sites change alongside this.

A test should pin the exact outputs rather than the constant names. It should cover the event name and property map for each public track function, and each path sent through directTrackingWebView, including the empty string and an unknown path that sends nothing. It should cover each keyword through trackOffer, including both success variants landing on the same event, and typeUser for a null user and for subscribeGZH set to true, false and null. It should also check that the paywall properties still send "null" as text when dataSubscribe is absent.